Tests that extend the app's base test class interfere with each other. When a test ends, requests the app started can still be in flight. Their replies then arrive during the next test, or after the tables are put back, and so results depend on timing. In the same way, refusing the app's token mid-test can catch a reply to an earlier request. Each test should start and end clean.

Right now putTablesBack runs the putBack Runnable as soon as the test returns. Robolectric's main looper may still hold queued work, and the app's HTTP client, loopj AsyncHttpRequest, may still be running a request on another thread. A reply can then land after the tables are restored, or in the following test. refuseToken has the same race: it reads the token from prefs() and changes the store while an earlier request may not yet have been answered. I want a settle step that loops until the main looper is idle and no other thread is running app or HTTP work. Each pass idles the looper and sleeps 20 ms, so posted callbacks run and background replies get time to post. A ten-second cap keeps a hung test from blocking forever.

To find app work, I scan Thread.getAllStackTraces and skip the current thread, because the test's own stack contains com.zalvoza. frames. I match on class-name prefixes because there is probably no clean hook for counting in-flight requests. Both putTablesBack and refuseToken now need throws Exception. HeadPictureTest probably needs keepForThisTest("users") so its changes get restored. A test should pin down that a request started just before the test ends does not change tables after they are put back.